The product details screen has several problems. A product with no category crashes it. A description containing "%" or "#" shows up garbled or cut off in the web view. When the device is offline, the "no connection" dialog can be dismissed, or "OUI" can be chosen to open the Wi-Fi settings, and either way leaves a blank screen behind. Closing the screen also leaves its background work running. The wanted behaviour: products without a category display normally, descriptions render as written, offline use never leaves an empty details screen, and leaving the screen stops all of its background work.

Right now the category check calls `produit.getCategorie().toString().isEmpty()`. A null category throws before anything is shown, and the `toString()` on a string does nothing. I'll check for null first and call `isEmpty()` directly. The description HTML goes through `webview.loadData(updated, "text/html", "UTF-8")`. That call treats its data like a URL, so a "%" is read as the start of an escape and a "#" cuts the content off as a fragment. Switching to `loadDataWithBaseURL` with a null base URL makes the content be taken as it is. I'd rather do that than percent-encode the string myself on top of the existing accent replacements.

In the offline branch no views are filled and `mUIUpdater` stays null. Today "NON" finishes the activity, but the dialog can be cancelled, and "OUI" opens the Wi-Fi settings while the empty screen stays behind. I'll make the dialog non-cancellable and call `finish()` after `Config.openWifiSettings`. Reloading on return is the other option, but it would need a full refill path, and closing matches what "NON" already does. The account screen has the same dialog and gets the same treatment.

When the activity is destroyed, `mUIUpdater` is stopped, but `executor` keeps running. I'll call `shutdownNow()` on it there, so pending tasks don't touch a dead activity. I should still check that nothing submits to the executor after destroy.

Tests should cover three things: a product with no category opens without crashing, the description is loaded through `loadDataWithBaseURL`, and the offline dialog can't be cancelled and closes the activity on either button.